When several web pages are open, a web/menu or web/setting call from the page in front also opens the share or settings panel on the pages stacked behind it. Only the page that made the call should show the panel.

WebSettingReceiver handles the page protocol's web/menu and web/setting broadcasts. Today it returns early only when owner.isFinishing(). The broadcast carries no identifier for the page that sent it, so every live web activity with a registered receiver probably reacts. Each one that is not finishing opens its share dialog or settings panel, including pages that are not visible. I could add a page id to the intent and compare it in onReceive, but that means changing every sender and the intent contract. Since the caller is the page the user is looking at, it is enough to ignore the broadcast unless owner is TaskExecutor.getCurrentActivity(). That check stays inside the receiver.

Edge cases: if getCurrentActivity() returns null, or a non-web activity is on top, nothing shows. That seems right. I still need to confirm that TaskExecutor updates the current activity on resume early enough, before any page script can fire these actions. A test should open two stacked web pages, send ACTION_SHOW_SHARE_DIALOG, and assert that only the top page shows the dialog.